The user code screen still compiles against older helpers that the rest of the app is leaving: its own base activity, the old HTTP client, toast, WeChat login, user-info and event-center classes. The sibling screens (search, user profile, main) are moving to the shared library types, so this screen needs to follow. There is also a pairing worry: the account-change listener is registered on one event center, while logout announces the change through EventBusHelper. The goal is for this screen to build against the shared APIs and to behave as it does today.

Today the screen extends a BaseActivity from the app's own read.utils package. It fetches user info and logs out through network.HttpClient, with ResponseCallback implementations that override onResult. It reads token and uid from UserInfo.INSTANCE and signs in to WeChat through WxLoginHelper with a WxLoginCallback. Its listener is an AppEventListener, registered on AppEventCenter.INSTANCE in setup and removed from AppEventCenter in onDestroy. exitAccount, however, clears the account with AccountManager.getInstance().clear() and then posts code 8193 with a first argument of 0 through EventBusHelper.getInstance(). The listener logs through an unclearly named call, com.aldano.library.log.b_2.k.

The main reason for the work is the API consolidation the other screens are going through. BaseActivity now comes from com.aldano.library.base, HttpClient from l1, ToastUtils2 from p1, and listeners are event.EventListener. ResponseCallback's method is onResponse, which UserActivity already overrides. Once the old types go away this file will stop compiling, so it has to move with them.

The event wiring deserves the most care. Posting and listening currently go through two differently named entry points. Unless AppEventCenter forwards to EventBusHelper, which I would still need to check, the 8193 post from exitAccount probably never reaches this screen's listener. I will register and unregister the listener on EventBusHelper.getInstance(), the same object exitAccount posts to, which is also what UserActivity now does. The register call in setup and the unregister call in onDestroy must change together. If only one of them moves, the listener is either never attached or never detached and outlives the activity. I am leaving the listener's filter alone: it still reacts only to o == 8193 with i == 0.

For user data, I am dropping UserInfo.INSTANCE in favour of AccountManager.getInstance(), which supplies getToken and getUid. Reading credentials from the same object that logout clears means the two cannot drift apart. The fields getUserInfo_token and getUserInfo_uid still hold the values used for the fetch, so exitAccount sends that same pair. On logout I am calling AccountManager's logout rather than clear, to match the shared API. I still need to confirm that it wipes the same local state clear did. WeChat login moves to ThirdPartyLogin.INSTANCE with a LoginCallback, and its onCancel still toasts the message. The exit dialog's listener type becomes ExitAccountDialog.ConfirmCallback, and onConfirm still calls exitAccount. Logging goes through Logger.log with the same message.

The response handling itself stays as it is, and I must not widen it. getuserinfo updates views only for a non-empty method with code 200. exitAccount clears the account and posts 8193 only on 200, and otherwise leaves the account untouched and shows the server message. third_bind always toasts the server message and reloads only on 200. Renaming onResult to onResponse has to keep the same parameter order: method, result code, message, time, cached.

A test should pin down the round trip. After a 200 from exitAccount, the account is logged out, 8193 with first argument 0 reaches this screen's listener, and user info reloads. A non-200 code must leave the account intact and show the message. After onDestroy, posting 8193 must no longer call the listener. The token and uid sent to exitAccount should equal the ones used by the last getuserinfo call. The third_bind path should toast on every outcome but reload only on 200.